When the TOC has an incomplete "accept" element (no message or no positive answer), the app shows a notice, and after the user confirms it should go on and start. Today it only reloads the TOC, so the same notice appears again and the app never gets past it. The notice should be dismissable for this start and appear again at the next start until the TOC is fixed.

In the branch for an incomplete "accept" element, the notice's positive button (VERSTANDEN) dismisses the dialog and calls WXmlToc.this.LoadToc(). Nothing records that the accept step was handled, so the reload probably reaches the same element and raises the same dialog again. The user is stuck in a loop. The field acceptAlreadyDone is probably what the complete-accept path uses to skip the step on reload. I still need to check where it is set elsewhere and that LoadToc reads it. Setting it to true in the onClick, before LoadToc(), lets the reload continue past the accept element.

I am not persisting anything. If acceptAlreadyDone is an in-memory field, the notice comes back at the next start as long as the TOC is still broken, which is what the updated comment says. A test should check two things. One confirmation of the notice leads to a normal load with no second dialog. A fresh instance shows the notice again.